Callers of the defaulted-colour overloads of ProfileDetailItem and ProfileDetailTextItem in ProfileDetailItems hand in their composer under the O.k_2 type, not Composer, so those calls fail to line up. The overloads should accept what callers pass, so profile detail rows can be built from those screens again.

Today both overloads take a Composer parameter. ProfileDetailItem's overload forwards with a null ModifierFactory and ORs 4 into defaults. ProfileDetailTextItem's forwards with a null fifth argument and ORs 16 into defaults. Their callers work with O.k_2, as other code does; for example, AppThemeKt.buttons takes O.k_2. So the parameter type is what's wrong, not the forwarding. The narrowest fix is to declare the parameter as O.k_2 and cast it to Composer when forwarding to the full overloads. I'm leaving those full overloads alone rather than retyping them, which would ripple out to their other callers.

The cast only holds if the runtime composer really is a Composer. That probably holds, but it still needs a look. The default bits and null arguments stay exactly as they are. A test should call each overload with a live composer and check that the rendered row equals the full overload with the defaulted argument.